The single and dual measurement flowers still use the older measurement helpers: the absolute-value property, the list max extension and the unit's label() call. They should work with the current measurement API. Behaviour must stay as it is: the ratio against the largest magnitude, absolute values for the single-value text and signed "a/b" text, and the unit shown as primary text.

In DualMeasurementFlower the code reads magnitudes through an extension-style `absolute` property in three places. It appears in the ratio calculation, in buildCombinedMeasurement (mapped over the dashboard measurements, privorio included when present, then reduced with `.maxOf()`), and in the secondaryText fallback when there is no second measurement. primaryText calls `unit.label()`. SingleMeasurementFlower has the same pattern. I am moving both to the function-style `absolute(...)` and `maxOf(...)` forms and to reading `unit.symbol`. I am not adding local wrappers that keep the old member syntax alive. That would leave two ways to express the same thing.

The semantics must not drift. The max still has to be taken over absolute values so that negative readings compete by magnitude, and the signed "a/b" branch must still format both values without taking absolutes. I still need to check that `symbol` gives the same string `label()` did for every unit. If it does not, the primary text changes for users. Other code that uses the old helpers also still needs a look. Tests should cover three things: the ratio when a negative reading has the largest magnitude, the unsigned single-value text versus the signed dual text, and the primary text for each unit.